Tests that drive the phone need two things they lack today. There is no quick way to start the game and reach a fight with a chosen character. After a key press, a test also cannot rely on the screen or form the key opened already being current. Tests need both to assert reliably.

The test helper Phone has menu(), which starts the MIDlet and returns the canvas. It has press(), which runs keyPressed and keyReleased for each key code on the event thread. It has waitFor and onEventThread. A key may queue more work on the event thread, such as setCurrent of a form. That work can still be pending when press returns, so an assertion like display.getCurrent() right after a soft-key press can race. I could make each test call onEventThread with an empty runnable after pressing, but then every test has to remember to do it. Running one empty runnable at the end of press drains whatever the keys queued behind them, because the event thread runs events in order.

I also want a fight(int fighter) helper. It goes through menu, presses '5' and LEFT_SOFT (Arcade, then Next), presses '6' fighter times to move the selection, and presses '5' to pick. Then it waits for canvas.screen == 90 and returns the canvas. Upload tests such as the Upload Score form should check that the form is current straight after a press.